When the ads switch is turned off, several search flows stop working. A challan search only records history and never opens the result screen. Tapping a trending person's number does nothing, and the finance screen never hands over to the loader. With ads disabled, every search should still reach its results. Ads are optional, and turning them off should not take features away.

In SearchChallanActivity, everything that opens the result screen sits inside the `RTOVehicleDetails_ConstPref.isActive_Flag` check, together with the ad-frequency pacing. The existing comment says so: with the flag off, a search only records history. TrendingPersonsVehiclesActivity and FinanceDetailsActivity have the same shape, with nothing in an else branch. So switching ads off cuts off navigation instead of just the ads. I could move navigation out of the flag check. But inside the check, opening the screen is tied to whether an ad shows, so pulling it out would disturb the pacing. Adding an else branch that starts the loader directly is the smaller change and leaves the ad path untouched. Each branch has to pass the same extras the ad path would. For the challan screen that means REGISTRATION_NO and SEARCH_TYPE from `currentHistory`, and for trending it means ACTION "SAVE". Finance needs ACTION and TYPE and should finish itself, as the ad path probably does. The resale calculator likely needs the same treatment, and that still needs a look.

The tests set the flag to false inside try/finally and reset it to true afterwards, so the static state can't leak into other tests. Each test except the resale one drives a search through the loader to the details screen and checks for a known text, for example "Challan No: MH1234567230914110523".